The app's shared helpers each have several names for the same job, and screens call whichever one the author picked. String formatting goes by formatCharSequence, formatText, getFormattedText, formatMessage, format and buildUrl. Visibility changes go by setVisible and setVisibility. Number parsing, transitions, toasts, config flags and logging are split the same way. Reading or changing a screen like the trip screen means checking which alias does what. Every caller should use one name per operation, across the trip, wallet, welcome, red-packet, battery and side-menu screens. Behaviour on screen must not change.

Today the trip fragment formats text through AppUtils.formatCharSequence and toggles views through AppUtils.setVisible. It parses the fee, distance and countdown tag with toInt and toDouble, and reads the order start time with toMillis. It builds drawable URIs with ResourceUtils.getDrawableUri and builds the agreement URL with AppUtils.formatMessage. Other screens reach the same operations under different names: formatText, getFormattedText, getString, format and buildUrl for formatting, setVisibility for views, ToastUtils.showRes, ConfigUtil.setFlag and LogUtil.d. The side menu already uses ResourceUtils.getResourceUri, and the trip fragment already uses LogUtil.debug. So each operation has grown several entry points, and nothing says which one is meant.

I want one name per operation and all callers moved onto it. Formatting settles on formatString in two forms: (context, string resource, args) for resource templates and (pattern, args) for the "{0}views/app/..." URL templates. Visibility settles on setViewVisibility. Parsing settles on parseInt, parseDouble and parseDate. Drawable URIs settle on getResourceUri. The transition helpers get two distinct names. The three-argument animation call becomes overrideTransition, and the boolean open/close variant in the wallet screen becomes applyTransition. Keeping a single overrideTransition with different signatures would have been tempting, but two unrelated meanings under one name is the confusion I am removing. Toasts, config and logging follow the same rule: show, putBoolean with an explicit true, and debug. I could leave the old names as deprecated aliases, but that keeps the ambiguity alive. Moving every call site is mechanical, and the compiler catches anything I miss once the old names are gone.

The risk is behaviour drift, so each renamed helper has to match what its old counterpart did, and I still need to check that in the helper classes. The trip fragment leans on a few of these details. The countdown reads its tag through String.valueOf and parseInt, so parseInt must handle non-numeric input the way toInt did, probably by returning 0. The fill-riding code only computes minutes when startMillis is greater than 0, so parseDate must keep signalling an unparseable date with a value that is 0 or below. The punish-fee path compares priceInt with 0 and subtracts it from parseDouble(price), so both parsers need the same fallback as before.

The formatString overloads need care. A (Context, int, Object...) form and a (String, Object...) form must not become ambiguous. The call with an int tag as the vararg must still pick the resource form. Callers then chain toString() or assign the result to a CharSequence, so the return type has to satisfy both uses. If it is a CharSequence, toString() on the URL result keeps working.

Beyond the files here, every other caller of the retired names has to move in the same change, or the build breaks. That includes any remaining uses of setFlag, showRes, LogUtil.d and the old transition helper. The helper classes themselves lose the duplicate methods.

Tests should pin down the helpers rather than the screens. parseInt and parseDouble need cases for valid numbers, empty strings, null and text such as "null". parseDate needs to return a non-positive value on a bad date under AppConstants.DATE_FORMAT. formatString should fill a "{0}" URL pattern and a resource template with mixed String and int arguments. setViewVisibility should set each of VISIBLE, INVISIBLE and GONE and leave a view alone when it already has the requested state. A cheap extra check is that the old names no longer exist.